The splash-consent check sits inside the general privacy test class. It fetches the controller from the injector, forces a US privacy-zone region by hand, and then builds the splash. It never really starts the app the way a new user would, in a region the backend decides. We want start-up privacy tested end to end and per region, from launch through dialog and stored consent, in a test that owns that path.

At present theSplashShowsTheConsentDialogWhileTheCcpaIsNotAccepted in PrivacyTest pulls PrivacyController through Injector.entry. It loads a hand-made US Region with is_privacy_zone true, builds SplashActivity with Robolectric, and waits for the dialog under the PrivacyDialogFragment tag. Then it waits for the CCPA string to become "1YYN". That skips the region lookup the splash does itself and only covers CCPA. It also mixes activity-level start-up into a class that otherwise checks controller state and server status.

I am moving start-up coverage into a separate test class. Its application subclasses start the backend replacement with a country set through RestBackend.COUNTRY_PROPERTY before GarlaVelApplication.onCreate. Germany and the US each get their own application. The splash is launched with the real launch intent and the process-lifecycle provider. The dialog type is asserted per law, and the agreement is driven through the dialog's agree button. The consent is then checked on the backend and in the ad SDKs' storage. With the case gone, PrivacyTest no longer needs the Injector, SplashActivity or Robolectric imports. CcpaConsent may still be needed there, so that needs a look before dropping it. The remaining tests keep the helpers, such as serverStatus.